In the profile's subscribe form, a holder can enter a new e-mail address and turn off mail. Both settings reach the server. But if the holder opens the form again right away from the same profile screen, it should already name the new address, not the old one or a blank field. Without that, the holder thinks the change did not take and enters it again.

The existing test opens the subscribe dialog, types "petrova@mail.test", clicks the checkbox to stop mail, and then checks only the server: messages_email holds the new address and messages_to_email is "false". Nothing covers what the app shows afterwards. The fix is probably in the profile or subscribe view model, which seems to keep the settings it loaded and not take in the saved values. That part still needs a look. Whatever the fix, I want a test that reopens the form from the same activity without signing in again or reloading the whole profile.

To do that, I split openSubscribeDialog in two. It still signs in with "5000000001" and taps profileFragment. The navigation part becomes a static helper, tapSubscribe(MainActivity). It finds the nav host, takes the primary ProfileFragment, and taps the subscribe entry in recyclerView8. The test keeps the MainActivity from dialog.requireActivity() and calls the helper again after the server checks. It then asserts that getViewModel().settingsSection.getValue().get() equals the new address. This checks the state the fresh form loads from, not only a field that may still hold typed text.